The spool-file compare program builds a command string to copy each spool file into a database file, but the command buffer holds only 100 characters. With longer file, job, user or library names the command gets cut off and the copy fails or misbehaves. The full command needs to fit so both copies run correctly and the comparison can go ahead.

Right now `command100` is declared with length 100, and both copy steps build the command text by concatenating the keyword fragments with trimmed fields from `compareRecord`, such as `u$lav1`/`u$nuf1` and `u$lav2`/`u$nuf2`, ending with "MBROPT(*REPLACE)". The command is then passed to `muModule.execCommand` along with `commandLength`, which is set to 100. The keywords alone take up much of the 100 characters. With realistic names the string probably runs past that, gets truncated, and the call fails. That sets indicator 37 and then 99, which blocks the comparison with a misleading "not found" line.

The fix is to widen the field to 500 and pass 500 as the length at both call sites. The comment says the length must be the declared size, not the trimmed text length, so the two values must stay in step. I'll leave the name `command100` alone even though it is now misleading, because renaming it means touching every reference. I'll also update the comment that says 100 characters. A test should build a command longer than 100 characters and check that it reaches `execCommand` intact for copy 1 and copy 2, and that 37 stays off when the spool file exists.